The method that styles the chart's title and axis labels uses locals named f1 through f4, so anyone reading it has to trace each one back to learn which is the raw title font, the scaled title font, the raw axis font or the scaled axis font. Give them names that say what they hold. Rendering must not change. This is part of a broader pass over the look-and-feel code that replaces meaningless local and parameter names.

Right now, when the title is a Component, the method reads the title font from getProperty(STRINGS[11]) into f1. It then derives f2 by adding NokiaLookAndFeel.getFontSize() to f1's size, then sets the title's foreground from STRINGS[10] and its font to f2. It then reads the axis font from STRINGS[9] into f3, derives f4 the same way, and applies f4 to xAxisLabel, yLeftAxisLabel and yRightAxisLabel, whose colour comes from STRINGS[8]. The numbered names hide which font is the property value and which is the enlarged one that actually gets set. The color local is already called axisTextColor, so the fonts are the odd ones out.

I'll rename them titleFont, scaledTitleFont, axisFont and scaledAxisFont so the pairing and purpose are obvious. I considered inlining the derived fonts, but the axis font is used three times, so a named local is cleaner. The final modifiers, the STRINGS indices, the float cast and the arithmetic stay exactly as they are. I'm not changing behaviour or fixing anything here, so no new test is needed. The existing behaviour still holds: labels get the property font size plus the look-and-feel increment, and a non-Component title is left alone. Sibling classes get the same treatment, such as c1 becoming rendererComponent and b2 becoming b.